The sync journal loop applies each sync request and deletes its journal row, and both steps should commit together or not at all. The store it uses should provide that transaction control. Running this work on the main thread should fail loudly with a clear message instead of quietly blocking the UI.

Right now the loop in SyncTaskManager calls beginOperation and markSuccessful on its transactionRunner, which is the store. I want those calls to be a thread guard and a plain setTransactionSuccessful, matching the begin/end calls around them. So SyncRequestStore has to implement checkThread, beginTransaction, setTransactionSuccessful and endTransaction. I also add getFeatureChecker, which the interface probably requires. I delegate the transaction calls straight to the underlying database rather than keeping separate bookkeeping in the store. That way the request apply and the journal row delete run inside the database's own transaction, and the rollback in the finally block behaves as the comment says. Any other implementers of EntrySyncStore still need a look.

The guard throws IllegalStateException when Looper.myLooper() equals the main looper. A background thread that has no looper gets null, so it passes, which is what I want. Tests should cover three things. Calling the guard on the main thread throws. Calling it from a worker thread does not. If the code ends the transaction without marking it successful, the journal row is still there afterwards.